The compatible-mode screen for scale broadcasting no longer compiles. The title bar setup and the compatibility switch handler call into APIs that have changed shape elsewhere in the project. The screen should build again and behave as before. Toggling the switch must still turn the scale's broadcast compatibility mode on or off.

In initView the activity configures MainTitleLayout with Kotlin property syntax: titleText, rightTextVisibility, bottomLineVisibility and titleColor. The compatibleSwitch listener calls BleDeviceHelper.setCompatibleMode(isChecked). The title layout now probably exposes only explicit setter methods, with no getters that Kotlin could pair into synthetic properties, so the property assignments fail. The helper's mode method is probably now named switchCompatMode. I'll call setTitleText, setRightTextVisibility, setBottomLineVisibility and setTitleColor directly, passing the same values, and route the switch to switchCompatMode. I won't add wrapper properties or an alias on the helper, because the fix belongs at this call site.

The arguments stay the same: the title text, View.INVISIBLE for the right text, View.GONE for the bottom line, and the theme text color. The left icon call and the click-to-finish listener on the whole title layout also stay as they are. I still need to check that switchCompatMode takes a single Boolean with the same meaning as the old method, and I should search for other callers of the old names. A test should show the title text and color applied, and that toggling the switch on and off reaches the helper with the matching value.